The deposit home refresh is out of step with the rest of the deposit code. It still expects the older result shape, with separate success and failure cases for passes, HCoin packages and the invoice carrier. The shared `Result` type now has success, error and loading states, and passes now arrive as ready-made purchase items. HCoin packages should appear on the home screen as purchase items showing their price, paid HCoins, total HP (contained plus rewarded) and image. Packages with no payment type on offer should not appear. Until this is fixed, the home screen cannot be built on the current models.

Right now `RefreshDepositHomeUseCase` maps each of its three flows into its own success or failure variant. For passes, it converts each item with `toPassItem` and computes a warning flag that is true only when there is exactly one pass and it is an active Gold pass. For purchase items, it calls `mapToPurchaseItems().filterOnVisibleItems()` and wraps the list in `PurchaseItemsResult.Success`. For the carrier, it wraps `toRemoteCarrier()` in `CarrierResult.Success`. Every branch matches on `Result.Failure` and drops leading values using `isLoading`. The shared `Result` now has `Success`, `Error` and `Loading`, so this no longer fits. `GetPassesUseCase` now returns `PurchaseItem`s built from party cards, so the pass-specific conversion here has no input left to work on.

My approach is to have each `DataResult` wrap a `Result` instead of splitting into its own subclasses. Passes and carrier can then pass the result straight through: `PassesResult(it)` and `CarrierResult(it)`. Purchase items are the one case that needs mapping. A `Success` carries the response turned into purchase items, while `Error` and `Loading` are re-emitted as they are. I could keep the per-type Success/Failure classes and translate into them. That would throw away the error value and duplicate the state `Result` already carries. Whatever consumes these results will probably want the underlying exception, so passing `Result` through is simpler. Deciding about the Gold-pass warning then falls to the code that reads the passes. That code still needs a look to confirm it handles the warning.

The package mapping moves into this file as `AmountsResponse.mapToPurchaseItems()`. It takes `amounts` (null becomes empty) and keeps only packs whose `filteredPaymentTypes` is non-empty; that rule replaces the old visibility filter. Each entry is keyed by price and becomes a `PurchaseItem`. HCoins come from `getPaidCoins()` on the pack content, and HP is `getHP()` plus `getRewardsHP()`. The image resource is `R.drawable.img_cela_hc_1`, and the pack itself goes in `PurchaseItemData.AmountPackData`. `imageUrl` is built from `Config.apiConfig.storageHost` plus `amount_image`, but only when an image is present. Otherwise it stays null and the resource acts as the fallback.

There are several edge cases. A null `pack_content` must count as an empty list, so zero coins and zero HP rather than a crash. `dropWhile { it == Result.Loading }` only drops the leading loading values. A `Loading` that arrives after the first real value is still emitted, and that is why the purchase-items mapping keeps an explicit `Loading` branch. The equality check assumes `Loading` is a single object, which is probably how `Result` declares it. `getPaidCoins` had an operator-precedence slip: any no-tax-coin id counted whatever the item's type was. That has to be corrected alongside this, because paid HCoins on every package now depend on it.

Other code has to change with this. The `DepositHomeResult.DataResult` classes need constructors that take a `Result`. The home view model, or whatever collects these results, probably still matches on the old Success/Failure subclasses and has to switch to `Result`. Code that opens a package purchase page should read the pack from `PurchaseItemData.AmountPackData`.

Tests should cover the following:
- Leading `Loading` values are skipped, and a later one is still mapped.
- An `Error` reaches all three results unchanged.
- A package with no payment types is excluded.
- Price comes from the map key.
- HP is contained plus rewarded.
- Free coins are not counted as paid coins.
- `imageUrl` is null when there is no image and prefixed with the storage host otherwise.